The destination classes still depend directly on library and Kotlin-runtime internals. They use kotlin.collections.EmptyList for empty argument lists, kotlin.jvm.internal.Reflection for class references, and the compose-destinations DestinationDependenciesContainerImpl for dependency lookups. These are implementation details we shouldn't be tied to. They make the destinations fragile across library upgrades.

The destinations should go through the project's own equivalents instead. Each singleton destination should also be reachable through an INSTANCE field, the way Kotlin-style callers expect, and not only through `instance`. Argument lists, view model lookup and rendering should behave exactly as they do today.

Right now LostStolenCardScreenDestination returns EmptyList.EMPTY from getArguments. In its content method it takes a remembered dependency container, or builds one from the destination scope when the slot is empty, and casts it to DestinationDependenciesContainerImpl. It passes that container to contentBuilder with dirty & 112, and then fetches LostStolenCardViewModel and ThemeViewModel from it using Reflection.kotlinClass. Those three types are the coupling I want gone. I'll swap them for the project's EmptyLists, DependencyContainer and ClassReferences. The control flow stays as it is: the remember-or-build expression, the replaceable group key, the builder call before the lookups, and the 576 flags passed to LostStolenCardScreen.

I could keep `instance` and just retype everything, but callers that expect a Kotlin object shape look for INSTANCE. So I'll add INSTANCE as an alias that points to the same object rather than renaming the field, and existing references to `instance` keep compiling.

This is a mechanical change that has to be the same in every generated destination. ForgotUsername, ForgotPassword and UnauthenticatedDialog get the same import swaps and INSTANCE field. The dialog destination also replaces DestinationStyle.Dialog.Default.INSTANCE with the project's DefaultDialogStyle.INSTANCE, still typed as Dialog. Other destinations probably need the same treatment, and I'll check each one.

One risk is the cast. Whatever y_2.x returns, or whatever is already sitting in the remember slot, must actually be a DependencyContainer, or the cast throws at runtime. That helper still needs a look. EmptyLists.EMPTY also has to satisfy List the way EmptyList.EMPTY did. Tests should pin down three things. getArguments returns an empty list. INSTANCE and `instance` are the same object. The screen gets the view models the container resolves for those class references, with the builder invoked first on the same container.